The static counter on the chess game canvas is called `sessionCounter`, but it actually tracks how many draw offers the local player has sent during a game. The name misleads anyone reading the menu code that disables the draw option after repeated offers. It should get a name that says what it counts, with the same behaviour at every place it is used.

Right now `ChessGameCanvas.sessionCounter` is reset to zero when a network game starts, when a game is set up (before any saved state is restored) and when a game response arrives. `DrawDialog` increments it each time a draw request (code 101) goes out. The menu class checks `sessionCounter < 3` together with `game.state == 3` to decide whether the draw item stays enabled. So the field is a per-game count of draw offers with a cap, and "session" says nothing about that. I'm renaming it to `drawOffers` rather than adding a comment or a second field, because the name is the only thing that's wrong.

Behaviour must not change. The field stays `public static`. The resets stay in the same three places, the increment stays in `DrawDialog`, and the limit stays at fewer than 3 with the same state check. Every reference has to move together, or the build breaks: the declaration and the resets here, the increment in `DrawDialog`, and the menu check. Before finishing, I'll search the whole project for any remaining `sessionCounter` uses. A test should confirm that after three sent offers the draw item is no longer enabled, and that starting a new game resets the count.